The popup setup code in the play detail screen, and in other screens that open bottom popups, assigns the config through an unclear field `a_4` and opens it with `q()`. Readers cannot tell what these do. Call sites should use readable names for attaching the popup config and showing the popup, so the code is maintainable.

In PlayDetailActivity, two places build a popup config and open a BasePopupView. One sets dismissOnBackPressed, enableDrag and destroyOnDismiss. The other is the VoteMonthTicketBottomPopup path for logged-in users. Both assign the config to `pop.a_4` and then call `pop.q()`. The names say nothing about intent. BasePopupView probably exposes the same members as `popupInfo` and `show()`, and the same pattern repeats in BookDetailActivity, RelaxActivity, BookDetailFragment, BookDocFragment, MonthTicketDetailActivity and CommentDetailActivity. So every caller moves to those names together, and the base class is renamed where it is declared.

I keep the order the same: the config is assigned before show(), so the settings are in place when the popup opens. No behaviour should change. The config values, the listeners and the login fallback to "/login/login" all stay as they are. Any other code that still uses `a_4` or `q()` on BasePopupView, including subclasses that might override `q()`, needs a search before the rename compiles cleanly. A test should check that the popup still opens with the given config, for example that back-press dismissal is honoured.